Several parts of the app reach the login-data store in different ways. Some call it statically from Java, some go through INSTANCE, instance or Companion, and some use other accessor names such as getLoginData, getLoginResponse, provideLoginData, loginResponse, removeValue and logJson. Only the INSTANCE-based member calls resolve today, so the other callers do not build. Logout, for example, needs to remove the stored "userLoginData" through this store. Every one of these call forms should reach the same single store and the same stored data, without rewriting each caller.

Today AppContainer is a singleton with a private constructor and one public INSTANCE. Its loadLoginData, init, clearData and saveLoginData are final instance methods, so they only work as AppContainer.INSTANCE.x. The SharedPreferences field is already static, and the object itself holds no state. So the methods do not need an instance, and making them static changes nothing about what they do. Code that still writes AppContainer.INSTANCE.saveLoginData, as the login endpoint class does, keeps compiling, because Java allows a static call through an instance reference.

For the callers that say instance or Companion, I add two more static fields that point at INSTANCE rather than creating new objects. They are declared after INSTANCE, so class initialisation has already set it when they are assigned. The extra read accessors all delegate to loadLoginData, so every read path shares its fallback: a fresh LoginResponse when nothing is stored, the JSON is empty, or parsing fails. The getInstance name returning login data is unclear, but the callers use it, so I keep it as an instance method next to loginResponse. The reworked logout in AppUtils calls AppContainer.removeValue("userLoginData"), so removeValue just forwards to clearData. logJson only logs under the ACME_APP tag.

Behaviour around init does not change. Before init runs, preferences is null: loadLoginData swallows the exception, while clearData, and therefore removeValue, and saveLoginData throw. saveLoginData still ignores an empty string. A test should pin down that INSTANCE, instance and Companion are the same object, that every accessor returns what loadLoginData returns after a save, and that removeValue clears the key so the fallback comes back.